The order detail screen for deliveries has small readability problems that make it harder to maintain. The call-button handlers copy the phone number into a throwaway local before dialing. The request parameters map has an unclear name. The menu switch has a redundant pair of parentheses. The code should be tidied so it reads clearly, and the screen must behave exactly as it does now.

In Delivery_order_detail, both dial click handlers check that a number is present and that checkpermission() passes. Each then copies the number (mob in the first, store_mob in the second) into a local num that is used only to build the "tel:" Uri for an ACTION_DIAL intent. That local adds nothing, so I'll concatenate mob and store_mob directly. The dial logic, the permission check, the Log.e calls and the null/empty guard on store_mob all stay the same. In the Volley request's getParams(), the map is called mbl, which reads like a mobile number even though it holds order_id. Renaming it to params says what it is, and it still puts "order_id" mapped to id and returns the same map. onOptionsItemSelected wraps item.getItemId() in extra parentheses, which I'll drop.

None of this should change behaviour. The only thing to confirm is that every name I touch is local, so no other code refers to mbl or num. A quick manual check should cover it: both call buttons still open the dialer with the right number, the order request still sends order_id, and the sort menu item still shows its toast.